Today the analytics never see how a log-in or log-out page turns out. We want a successful log-in, a failed log-in carrying the error, and a completed log-out each tracked when the page returns. A refresh should not be tracked, and a log-in page the user cancels should not count as a failure. Without this we cannot measure login problems.

Right now `onActivityResult` in `MobileAuthenticator` returns early unless the request code is `REQUEST_CODE_AUTH` or `REQUEST_CODE_LOG_OUT`. For those two codes it hands the result to `authModule.onActivityResult` with a callback that only calls `onAuthResult`. `analytics` is already injected, but nothing reports these outcomes. I could put tracking inside `onAuthResult`. But that method probably also handles refresh outcomes, and refreshes must not be logged. So I'll wrap the callback passed from `onActivityResult` so it tracks the result first and then calls `onAuthResult`. I'll keep the mapping in a small private helper with an exhaustive `when`: `Authenticated` gives `LoginSuccess`, `LoggedOut` gives `Logout`, and `Failure` gives `LoginFail` with the error message in the text.

The main edge case is a cancelled log-in. I assume the auth module does not turn a user cancel into a `Failure`, but I still need to check that. A test should feed the authenticator three results: a user-cancelled auth intent, an access-denied auth intent, and a log-out `RESULT_OK`. The recorded event names should then be exactly `login_fail` followed by `logout`.